The payee search on the transfer contact screen is written against reactive types and methods with unclear short names (single-letter classes and methods such as `c_2`, `e`, `g`, `.a(...)`, `.b(...)`). Nobody can tell which operator each call is, and the code cannot easily be maintained or upgraded. Other transfer and loan screens are being moved to the standard RxJava 2 and RxBinding API, and this screen should match them. Search behaviour must stay the same: debounced typing, filtering payees by account number, name or mobile, and cleanup when the fragment is destroyed.

Right now `bindSearch` builds this chain. `textChanges(searchView)` feeds a scheduler hop. A function step turns each `CharSequence` into the result of `search`, and a consumer from `createFilterConsumer` pushes the resulting list into the adapter. `textChanges` wraps the `TextView` in a text-change source, applies a 400 ms wait and drops one item. `search` clears `filteredList`, hands the empty list to the adapter straight away, then streams `payeeList`. It keeps only records where `toAcctNo`, `inAcctName` or `mobile` contains the input. It maps each match by appending it to the same `filteredList` and returning that list. `onDestroy` calls `a()` on the stored handle. Every one of these steps goes through names like `c_2`, `f_2`, `b_2`, `d`, `e` and `g`, with overloaded `a`/`b` methods, so the intent can only be inferred from the argument types.

The need is simply to express the same pipeline through the real library API, as the neighbouring fragments are doing. `LoanRepayListFragment` and `TranInputFragment` move to `Observable`, `Observer`, `Predicate`, `Disposable` and the standard schedulers. `BankListFragment` moves to `map`, `subscribeOn`, `observeOn` and `subscribe`. This screen should follow the same conventions.

I map each call by its argument type:
- The scheduler argument becomes `observeOn(AndroidSchedulers.mainThread())`.
- The function cast to `e<CharSequence, f_2<...>>`, where `f_2` is the source type, becomes a `Function` returning `ObservableSource`.
- The consumer becomes `subscribe(...)`, and `d.a` becomes `Consumer.accept`.
- Inside `search`, the iterable factory becomes `Observable.fromIterable`, the `g` cast becomes a `filter` with a `Predicate`, and the `e` cast becomes `map`.
- In `textChanges`, the view wrapper is `RxTextView.textChanges`, the time-unit step is `debounce(400L, TimeUnit.MILLISECONDS)`, and the long argument is `skip(1L)`.
- The handle becomes `Disposable.dispose()`.

For the query step, `flatMap` or `concatMap` would also type-check against that function. I choose `switchMap` because `search` resets the shared `filteredList` on every call, so only the newest query's results should ever reach the adapter. I keep the explicit lambda casts so overload resolution stays unambiguous.

The threading needs care. `debounce` emits off the main thread by default, and `search` touches the adapter synchronously before returning. That is why the `observeOn` main-thread hop must stay ahead of `switchMap`. `fromIterable` is synchronous, so filtering also runs on the main thread.

A few edge cases need care:
- `skip(1)` drops the emission of the view's current text at subscription, so an empty box does not trigger a search on start.
- A missing field still concatenates to "null", as the existing comment notes. I leave that as it is.
- `fromIterable` rejects a null source. Whether `payeeList` can still be null when the user types before loading finishes probably deserves a look.
- The null check in `onDestroy` still covers the case where `bindSearch` never ran.

Outside this class, the build probably needs RxJava 2, RxAndroid and RxBinding 2 declared, and I should check that nothing else still relies on the old names. The other screens change alongside, including the `StringUtil.isMobile` and `isOwnBank` renames in `TranInputFragment`, so everything has to compile together.

A Robolectric test should pin down several things:
- Typing filters by account number, account name and mobile only after the 400 ms debounce.
- The initial text does not start a search.
- The adapter is cleared immediately when a new query begins.
- Stale results from an earlier query never land after a newer one.
- `onDestroy` disposes the subscription so later typing has no effect.